The welcome page listener reaches into the welcome activity through static helper wrappers to open the main screen, hide the enter button, and fill the login screen's "isFirst" extra. It should use the activity's own state directly, with "isFirst" reflecting whether this is the first run.

Right now, onEnterClick and onSkipClick both route through WelcomeActivity.proceedToMain(welcome.activity). onBackClick hides the "进入体验" button via WelcomeActivity.getEnterButton and fills the "isFirst" extra from WelcomeActivity.isAgreed. That last one is odd: an extra named isFirst is fed from an agreement result. It probably should come from the first-run flag the activity already reads through PrefUtils.isFirstLaunch into isFirstRun. The static wrappers add indirection without adding behaviour. The countdown timer, splash ad callback, ad log listener and web view client are all moving to direct member access together, so I am doing the same here rather than leaving a mix.

I call openMainActivity for both enter and skip, hide mainButton, and pass isFirstRun. Those members must be reachable from this listener's package, so that still needs a check. Once no caller is left, the old static helpers can probably be removed.

The intent still targets UCLoginActivity with request code 123, so the activity's onActivityResult handling is untouched.

A test should check three things:
- Enter and skip both start the main activity.
- Back hides the button.
- Back launches login with request code 123 and an isFirst extra equal to isFirstRun.